Activities and fragments start their presenters by calling `refresh()` and tear them down by calling `loadMore()`. That reads as a paging bug and hides what actually happens at startup and at destruction. Screens should use presenter lifecycle calls whose names say "initialize" and "destroy".

In `LoginActivity.onCreate`, the presenter is built from the activity and a `LoginViewModel`, and then `refresh()` is called on it. In `onDestroy`, after `super.onDestroy()`, it calls `loadMore()`. The comment there even describes `loadMore` as the teardown step. These names come from the pull-to-refresh list vocabulary, but here they serve as lifecycle hooks. Anyone reading `LoginActivity` would think it fetches another page as it is destroyed. The same pattern repeats in `SettingActivity`, `StoreActivity`, `RegistActivity`, the fixes fragments and others.

I'll have every screen call `init()` and `destroy()` instead, and update the comment to match. Keeping the old names and only documenting them would leave the confusion in place. The ordering stays as it is: the presenter is still created and initialized in onCreate, and destroy still runs after the base class. Each caller has to change together, and the presenter base class probably needs the renamed methods, which I still need to check. A test should confirm that creating the activity triggers `init` once and destroying it triggers `destroy`.